The Robolectric tests repeat the same setup boilerplate in every class. Each one declares its own runner and its own class-level hook that starts the test server. Several re-seed a logged-in, policy-agreed, returning user by hand and clear the login token in a teardown. On top of that, helpers are split between two fixture holders, so each test has to know which holder has which helper. I want one shared place that every test class builds on, and one helper holder. Adding a test should then not mean copying setup, and a class that forgets to reset login state should not leak it into the next class.

Right now WalkManagerTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass startServer() that calls TestSupport.server(). Its step-counter helpers come from HomeFixtures: walk, sensorManager and addStepCounter. HomeTest, LaunchTest and NavigationTest repeat the same runner and server hook. HomeTest and NavigationTest also build a returning user by hand: newUser(true), set the login token, put MMKV_HAS_AGREE_POLICY, set first start to false. Then they clear the token in an @After. LaunchTest clears the token the same way.

The cause is that the shared scaffolding never got a home, so each class copies it. I'm putting the runner, the server start and the token reset into a common base class, AppTestBase, that the tests extend. I'm also folding HomeFixtures into TestSupport so there is one helper holder. I could have made the copies consistent, or used a JUnit rule, but a base class removes the annotations and hooks in one move. A rule would still need a field in every class.

WalkManagerTest needs only the base class and the moved helpers: walk, sensorManager and addStepCounter now come from TestSupport. Its bodies otherwise stay as they are. The other classes change alongside it. HomeTest and NavigationTest call a returning-user helper instead of the four setup lines. LaunchTest keeps setting its own token from newUser(false), because it exercises the first-start and policy paths. settleUntil becomes until. The private click moves into TestSupport. clearConfigRequestOfEarlierTests is renamed to clearAdConfigRequestInFlight.

One edge case: the base class must start the server once per class, as the old @BeforeClass did, and must reset the login token after every test. Otherwise HomeTest's or NavigationTest's user would bleed into LaunchTest. WalkManager.INSTANCE is a singleton, so the WalkManager tests rely on whatever per-test state reset already exists; that still needs a look. For testing, the existing suites should pass unchanged in behaviour: steps survive restart, the counter rebase after reboot keeps today's steps, and navigation survives recreation. Running them in mixed order should show no state carried between classes.